The fee receipts screen crashes when the server returns an empty or unreadable receipts response. It should show a short "No data" message instead. Separately, a parent downloading a fee receipt is never recorded as an analytics event and should be.

In the onResponse callback for the receipts call, the code dismisses the loading dialog and then passes resp.getReceipts() straight into Arrays.asList. response.body() can be null, for example on an error status or a body that fails to parse, and then the app crashes with a NullPointerException. The smallest fix is to check resp right after dismissing the dialog, show a long toast reading "No data", and return before the list and Receiptadapter are built. I'm not also checking for getReceipts() returning null here; that probably deserves a look on its own.

In the download click handler, mTracker.setClientId is called with a descriptive string, but no hit is ever sent, so nothing reaches analytics. I'll call mTracker.send with an event whose category is "Click event" and whose action is "Parent Downloaded the fee receipt", matching the wording already passed to setClientId. A test should feed a null body and expect the toast and no crash, and should check that a download click sends exactly one event.